The callback interfaces in DialogUtils have misspelled, unclear names. OnlickObjectLinter has the method ObjectLinter, and OnlickEditlinter has the method EditLinter. Every checkup screen that shows the device-error dialog or the manual-entry dialog has to use these names. They should be renamed to conventional, descriptive names so the call sites say what the callback delivers.

Today DialogUtils.showDialogDeviceError takes an OnlickObjectLinter and calls ObjectLinter(Object) with the user's choice. In the weight screen, 1 goes to the scan-bind screen and any other value retries Connect. showDialogAdd takes an OnlickEditlinter and calls EditLinter(String[]) with the entered field values, in label order. The names look like misspellings of "OnClick" and "Listener", and they say nothing about what comes back. I'll rename them to OnDialogResultListener.onResult and OnValuesEnteredListener.onValuesEntered. This is a pure rename: the signatures, argument types and every callback body stay the same.

Because these are public nested interfaces, the rename can't be done in DialogUtils alone. Every anonymous implementation must move with it. That includes the weight, height/weight, blood oxygen, blood pressure (activity and fragment) and three-in-one screens, plus any others that use these dialogs. A quick search for the old identifiers should come back empty afterward. The compiler is the main safety net here: any missed site fails to build. A manual check of one error dialog and one entry dialog confirms the choice codes and array order still arrive unchanged.